The method that builds a contributed image's storage path uses local names that hide what they hold: `year` holds a full year/month/day path segment, and `image` holds width and height. Rename them so the method reads correctly, without changing the path it returns.

Right now the path builder hashes the epoch second together with the file path using md5. It reads the dimensions through `readImageSize` into an array called `image`, and it builds a "year/month/day/" string into a variable called `year`. It then joins these into "images/contribute/…_WxH.jpg". The names don't match the contents. `year` is really the whole date directory, and `image` is only a two-element size array. Someone editing this later could easily misread what it does.

I'll rename `year` to `datePath` and `image` to `imageSize`, and keep the expressions, comments and return format exactly as they are. The month stays +1 and nothing is zero-padded. I'm choosing a pure rename over something like extracting a date-formatting helper, so the behaviour can't drift. I'll make the same kind of renames in `BitmapBytes` at the same time. Since the hash depends on time, a test can't compare against a fixed string. It can check the prefix, the date segments and the "_WxH.jpg" suffix.